The ad slot flags on StartAppAdsActivity have opaque names like intSlotG, intSlotJ and intSlotL through intSlotO. This makes the splash readiness check and the Facebook and AdColony managers hard to read. Name the flags whose roles are known after what they track, and leave behaviour unchanged.

StartAppAdsActivity holds a row of static int flags, all starting at -1. Several have known roles. The Fb banner manager writes intSlotL as 1 on load, 2 on error and -1 on destroy, and intSlotM, intSlotN and intSlotO cover interstitial, rewarded and native. AdColony code defers to the superclass when slot G or J reads 2, for banner and full-screen. Readers have to decode this from comments, and the splash check reads as a wall of fully qualified letters. I'll rename those six flags to bannerSlotState, fullScreenSlotState, fbBannerState, fbInterstitialState, fbRewardState and fbNativeState. Slots whose meaning is unclear, such as H, I, K and P through R, keep their names for now. I'll also rename the refreshAdsFor parameter to adType.

Every reader and writer must follow the rename: SplashScreenActivity, FacebookAdsActivity.setAdsState and resetLogger, FbBannerAdManager and its doc comment, and AdColonyAdsActivity. Other managers that probably touch these flags still need a look. While editing those files I'll replace fully qualified names with imports. Tests should confirm that the splash finishes under the same flag combinations as before, and that the values -1, 1, 2 and 3 keep their meanings.